In the coupons list, tapping a row while the list is being refreshed, before its rows are laid out again, can misbehave or crash instead of being ignored. Such a tap should open nothing, and a normal tap afterwards should still open the coupon screen.

The click listener in RVAdapterKuponlar reads the position at tap time with getAdapterPosition(), because deletes and inserts shift rows without rebinding them. After notifyDataSetChanged(), though, a holder has no valid position until the next layout, so getAdapterPosition() returns RecyclerView.NO_POSITION. The code then calls items.get(-1), which probably throws. I still want the position read at click time, because capturing it at bind time would go stale. So I guard the call and ignore the tap when the position is NO_POSITION. That also covers a row that is in the middle of being removed.

In KuponlarFragmentTest I add a check after the filter step. It grabs a bound row's constraintLayoutKuponlarItem and calls notifyDataSetChanged() on the adapter. Without idling the layout, it clicks the row and asserts that no activity starts. It then taps through the normal path and checks that KuponYeniActivity still opens. This pins down that a tap during the refresh is dropped, not queued or misrouted.